The shared-instance accessor on ApiPlugin has the unclear name getPluginSdkClassName2, and the login manager is named LoginManager2. Neither name says what the thing does, so call sites are hard to read. Give them conventional, descriptive names, the usual singleton accessor name and a clear login-manager class name, and keep the optional api module loading working in Skynet.

Skynet reaches ApiPlugin only through reflection. Class.forName on "com.dornero.android.joint.api.ApiPlugin" is followed by getDeclaredMethod("getPluginSdkClassName2", null) and a static invoke with null arguments. This happens in three places: the init block, attachBaseContext and onApplicationCreate. The comment in the init block says these exact names are looked up and that any Throwable is swallowed. That is the trap. If I rename the static accessor on ApiPlugin to getInstance and miss any of these string literals, nothing fails to compile. The lookup throws NoSuchMethodException, the catch swallows it, and the api module quietly stops initialising. So every literal and the explanatory comment have to move in step with the rename. The direct Java callers in PluginInvoker, OauthIdsCallback and the login manager are different, because the compiler will flag any I miss.

I'm doing the rename of LoginManager2 to JointLoginManager at the same time, along with its imports, its constructor and OauthIdsCallback's owner field. UserFactory.login2 becomes login, which probably needs a matching rename inside UserFactory that I still have to check. The JointManagerTest references need updating too. A test should pin down that the reflective path actually reaches the channel after the rename. The existing lifecycle-forwarding test through ApiPlugin.getInstance() covers this, and it is worth checking that Skynet.onApplicationCreate really invokes the plugin rather than failing silently.